On the kator ranking page, the list's header and footer pile up. Each time the ranking detail is refreshed, or the fragment's view is recreated after navigating away and back, another copy of the kator title header, and often another footer, is attached to the list. The user sees duplicated title rows and footer rows. Each should appear exactly once no matter how many times the data updates. When the view is recreated, the ranking should still redraw.

The method that fills the kator ranking list sets the peldeno on mKatorRankingAdapter. If resultPeldeno.top is non-empty, it inflates a fresh rank_kator_foot_view and adds it as a footer. It then calls addHeaderView with mKarorHeadView and sets the adapter. Nothing checks whether a header or footer is already attached, so every call adds another. A second problem sits with isAlreadyUpdateView. The comment says it becomes 1 the first time updateView runs, and onCreateView only sets isCreatViewFinished. Once it is set, a recreated view probably never gets a first-time update. Resetting it to 0 in onCreateView fixes that, but it also makes the fill path run more often, so the duplicate adds have to be stopped there.

I want to guard each add with the list's own counts, getFooterViewsCount() == 0 and getHeaderViewsCount() == 0. I prefer this to tracking booleans because the counts belong to the current ListView instance. A newly inflated view in onCreateView starts at zero, so the header and footer get re-added to it as they should. I also prefer it to removing and re-adding each time, because mKarorHeadView is a field that is reused, and the footer is inflated fresh on every call anyway. I will update the flag's comment to say it applies per view.

One edge case remains. If top later becomes empty, the existing footer stays attached. That behavior is unchanged from today. A test should call the fill path twice on one view and expect exactly one header and one footer. It should also recreate the view and confirm that updateView runs again.